The accrual summary Excel export drops months. When the "to" date falls earlier in its month than the "from" date, the last month is left out. For example, 15 Jan to 10 Mar gives only Jan and Feb. The time of day can have the same effect. Every month from the from-month through the to-month should appear, whatever the day or time. Also, when both customers and brands are hidden, the export writes no summary row, even though progress counts one record. That case should produce one row with no customer or brand filter applied.

Right now each month loop in the exporter clones `dateFrom.getDate()`, writes a column, adds one month, and repeats while `monthCal.before(dateTo.getDate())`. The loop body runs before the test, so there is always at least one month. After that, the check compares full timestamps, including day and time. Stepping 15 Jan forward gives 15 Mar, which is not before 10 Mar, so March is skipped. This same pattern appears in four places: the two header loops, the loop that writes the totals row before the footer year, and one more data loop near the end. All four need to change together, or the headers and data columns will no longer line up.

I want to compare whole months only. The plan is a small private helper that turns each calendar into year × 12 + month and checks that the stepped value is less than or equal to the to-date's value. I considered normalising the to date to the end of its month, or setting the clone's day to 1 and clearing its time. But a clone set to day 1 would still need to match against a to date whose day and time vary, and moving the to date would also change what other code reads from `dateTo`. A pure month-index comparison is simpler, ignores days and times completely, and handles year boundaries, since Dec 2023 (index 2023×12+11) is still less than Jan 2024. The do-while form stays as it is. A from date later than the to date still produces one month, just as it does today.

The second problem is in the branch where customers are hidden. If the brand display is also off, nothing is written, yet init counts one record, so the progress bar never reaches its total. I'll add a guard for the case where brands are not selected. It calls `writeAccrualSummary` with the customer and brand values already in scope, which should mean no filter. Then it increments `recordCount` and calls `setProgress()`. I still need to check that those `customerID` and `brandID` values really act as "all" in that method. The comment describing this branch has to be updated, and so does the comment above the first month loop, whose example will now list Jan, Feb and Mar for both ranges.

Tests should cover these ranges: 1 Jan to 31 Mar and 15 Jan to 10 Mar, both giving three columns; a range inside one month giving one column; and a range across a year boundary. They should also check that header and data column counts match. For the hidden-customers, hidden-brands case, a test should confirm that exactly one summary row is written and that the progress count equals init's count.